The article and list category IDs ("3667" through "3678") are hard-coded as string literals in several places. The callers in InfoPageFragment and HomePageFragment repeat them, and so do the switches in ArticleListActivity and ListActivity that read them. A mistyped or changed ID can silently break navigation or titles. Each category ID should be defined once and used consistently everywhere, with no change in behaviour.

In InfoPageFragment the click handler maps positions 0 to 3 to ARTICLE_LIST_PAGE with type "3675", "3676", "3677" and "3678". Those are 业界资讯, 玉石文化, 购玉指南 and 玉器知识, and any other position falls through and does nothing. The receiving ArticleListActivity switches on the same literals to pick a title, a row layout and item decoration. HomePageFragment and ListActivity repeat the same pattern for "3667", "3668", "3669", "3670" and "3671". Nothing connects a sender's string to a receiver's case label, so a typo on either side only shows up as a missing title, the wrong layout or missing click handling.

I'll put named String constants in a shared Constants class in com.jalvivan.module_home and replace every literal with a reference to it. An enum would be tidier, but ARouter passes the value through withString and the receivers switch on a String. Switch case labels need compile-time constants, so the fields must be static final Strings with literal initializers. The values stay exactly the same, so routing, titles and layouts behave as before, and the default-less switches still ignore unknown positions or types.

Every file that uses these IDs has to change, including the detail page. Its type handling still needs a check. A test should confirm that each InfoPageFragment position still opens ARTICLE_LIST_PAGE with its old ID and that ArticleListActivity still shows the matching title.